The list adapter has redundant casts on the result of the layout inflater, and the same noise appears elsewhere in the app. These casts add clutter and lint warnings without doing anything. I want them cleaned up so the code reads plainly, with no change in how the Modbus list looks or behaves.

In `CustomAdapter`'s row view code, both branches cast the result of `inflater.inflate(...)` to `View`. One branch inflates `R.layout.modbusrow_title` for group headers. The other inflates `this.textViewResourceId` for normal rows. `inflate` already returns a `View`, so the cast is a no-op that only triggers redundant-cast warnings. Dropping it in both branches leaves the assignment to `convertView` exactly as before. The `(TextView)` casts on `findViewById` stay, because that call returns a plain `View` and the holder fields need `TextView`. The header branch still sets up detached `TextView`s for the value fields. I'm leaving the null parent passed to `inflate` alone, since changing it would alter layout parameters and isn't a cast cleanup.

The sibling edits in `EditValueActivity` and `MonitorFragment` remove `(double)` casts. They only keep their results if the other operand is already a double or the parameter is typed double, so I still need to check those types. A quick check should confirm that header and normal rows still render the same, and that scaled min, max and slider values are unchanged.